Two tests for the protected-PDF flow in PdfCreateActivityTest each fill in the password dialog by hand: they look up the latest alert dialog, type a file name, type the password into both fields, tap OK and wait. The same lines are copied in both places, so any change to the dialog means editing both. I want that step written once and shared, so each test reads as the scenario it checks rather than the clicks behind it. The tests should check the same things as now.

Today `protectedPdfNeedsThePasswordAndIsSharedThenMoved` and the test that uses the name "Bill 03/2021" both open the protect flow by clicking `R.id.ll_create_procted`. They then take `ShadowAlertDialog.getLatestAlertDialog()` and set text on `edt_file_name`, `edt_pass` and `edt_cpass`. Finally they call `performClick` on `dialog_ok` and `idle()`. The password always goes into both fields, so the only values that change between the tests are the name and the password.

I'll pull this into a private static helper that takes the name and the password. It types the password into both fields, clicks OK, idles, and returns the dialog. The first test still needs the dialog to assert `assertFalse(dialog.isShowing())`, so returning it lets that test keep its variable. The second test doesn't use the dialog and can ignore the return value. I'm keeping the password as one argument, not two. Neither test checks a password mismatch, and a second argument would only add noise. If a mismatch test is wanted later, it can fill the fields itself.

The order stays the same. The helper runs after the click and after `a.pdfFile` is saved into `plain`, so it picks up the dialog that click opened. The comment about the name making a path with a folder that doesn't exist stays next to the call, since it explains the argument. None of the assertions change. The toast "SomeThing went wrong !", `plain.exists()`, and the checks on the protected file all behave as before. The only proof needed is that both tests still pass unchanged.